Several event listeners, AnchorFansAdapter's onEventRunEnd among them, use a switch with a single case to react to one event code. That adds nesting and a break that is easy to misplace. Each should read as a plain check on its one event code, with no change in behavior.

In AnchorFansAdapter.onEventRunEnd, a switch on event.getEventCode() holds a single case for TvEventCode.Http_getWallet, and that case ends with a break. The comment already says this is the only code the adapter registers for. A one-case switch brings nothing over an equality check. It adds an indentation level and a break that someone could drop or misplace later. The same shape shows up in ActorMenuDialog, PaymentOrdersActivity, VIPCenterActivity and SettingActivity. The new screens already use the if form, so I am making them all consistent.

I replace the switch with an if on event.getEventCode() == TvEventCode.Http_getWallet and drop the break. The body stays as it is, isSuccess check included. Any other event code falls through with no action, exactly as before, because the old switch had no default.

I am not using a lookup map. It would be more machinery than a single case needs. A test can feed the adapter a successful wallet event and a non-wallet event, and check the results match what the old code produced.